The private-session booking flow has visual problems that the tests do not catch. Each step, the instructor list and then the time-slot page, covers the one before it. If a step's page has no background or does not take touches, the earlier screen shows through and can still be tapped. The picked day's number on the calendar needs to stay visible on its selection disc. A day with no free times should plainly say "No times are available on this day." The tests should guard all of this so the regressions do not come back.

The test helper that reaches the calendar taps through the dashboard and then waits for exSevenCalendar to show and the progress bar to go away. It checks nothing about how the steps stack. The instructor and time-slot steps are fragments placed over earlier content, so the question is whether their root views are opaque and consume touches. The stacking is probably an add rather than a replace, which is how a bare root lets the earlier screen show and take taps. I plan to look each fragment up by tag in the activity's supportFragmentManager, "PrivateInstructorFragment" and "PrivateTimeSlotFragment". For each one present, I assert that its view has a non-null background and is clickable. I use mapNotNull so a step that is not currently attached doesn't fail the check. This depends on the fragments being added under exactly those tags, which still needs a look in the code that adds them.

For the selected day, I want to read the cell's dateText inside roundBgView and compare it to tomorrow's day of month formatted with "%02d". That pins down both the zero padding and the fact that the number sits on the disc view and not beside it. Whatever layout or colour fix makes the number visible has to keep that view nesting.

For the empty day, the texts helper gives me every string inside privateNoTimeSlotLayout. Asserting it equals a one-item list fixes the exact wording and rules out any leftover placeholder text. The test file needs to import texts, and any production layout changes still need to be made. Alongside this, BookingTest gains a check that each bike spot is at least 48dp wide, so it imports assertTrue as well.